The UI code refers to the highlight colour everywhere as "teal", but it isn't fixed. It follows whatever accent the player picks under Theme → "Accent colour", so it may well be purple or something else. The misleading name makes the HUD editor, the mod menu, the search bar, toasts and tests read as if they use a hard-coded teal. It also invites someone to "fix" it with a literal colour. Please give the shared accent reference an honest name across the client and its tests, with no visible change in behaviour.

Today the HUD editor draws its accented bits through `Ui.TEAL`. That covers the Elements tab when it is open or hovered, the "HUD ELEMENTS" caption, the on-state of each toggle switch, hovered layout slot buttons and the colour passed to `Toasts.show` for layout reset, save and load. The menu button also mixes from `Ui.TEAL` toward `0xFFA899FF` as it hovers. The same field shows up in the mod menu's tab underline, tooltip ring, section headers, focused text fields and slider fill. It also tints several `ModList` entries, the search box ring and the tests.

The field is not a constant teal. `ConfigTest` imports a config with `accent` set to 2 and then expects `Ui.ACCENTS[2]` to equal `Ui.TEAL`. So the value probably tracks the selected entry of the accent palette, which `ModList` exposes as the "Accent colour" choice. The name says teal, and now it lies about what it holds. A comment in `AtollScreen` even describes the tab underline as a "teal marker".

I could leave `TEAL` in place and add a second name pointing to the same value. That leaves two spellings for one thing, and new code would keep picking the wrong one. I could also swap every use for a call that looks up `ACCENTS[Config.get().accent]` on each draw. That changes how the value is read on every frame and spreads config access into drawing code. A straight rename of the field keeps the existing update path exactly as it is and fixes only the name. So I'll rename it to `ACCENT` and update every reference, including the stale comment.

This is meant to change nothing at runtime. Each call keeps its alpha handling through `Fx.alpha`, its mixes and its fallbacks. For example, the tooltip ring still masks the accent's RGB with `& 0xFFFFFF` and ORs in its own `0x88` alpha. Colours that are deliberately fixed stay literal. That includes the red `0xFFFF6B6B` used for an empty layout slot, the `0x33A9A4FF` rings and the white and dark text colours. Those aren't accent-driven, and folding them in would be a visual change. Some `ModList` entries also use their own hex colours, and those should stay put.

The declaration itself in `Ui`, and whatever code writes the accent into it when the config loads or the choice changes, has to be renamed too. I still need to grep the whole project for `TEAL`. The edited screens, `ModList`, `Search` and the two tests aren't the only users, and any leftover reference will break the build. That gives a useful completeness check, but only for Java references. Any reference in strings or docs needs a manual look.

For tests, `ConfigTest` should keep pinning that importing accent index 2 leaves `Ui.ACCENTS[2]` in the renamed field. That assertion is the one that actually documents the field's meaning. `ToastsWaypointsTest` only needs its colour argument switched. Its ordering and expiry checks (the four newest on top, and hidden when `toasts` is off) should pass unchanged, which confirms the rename didn't touch behaviour.